The codebase is moving from the old Kodein API to the current Kodein DI API. PerAssetAnalyticsManager still implements KodeinAware, exposes a kodein container and imports factory4 from org.kodein.di.generic. Those names no longer exist in the new library, so the class no longer builds. It needs to work with the new container like the rest of the migrated code.

PerAssetAnalyticsManager implements KodeinAware. It overrides a lazy `kodein: Kodein` that it takes from `AdInsertionApplication(context).kodein`, and it imports `factory4` from `org.kodein.di.generic`. Other classes are being migrated at the same time. PlayerInjector now builds `DI.lazy`, RePlayerImpl overrides `di: DI`, and AdSupportedPlayer reads `AdInsertionApplication(...).di`. So the application object probably exposes `di` now, and the old `kodein` property and generic package are gone.

I switch the interface to DIAware and override `di: DI` lazily from `AdInsertionApplication(context).di`. I keep it lazy so the container is still built only on first use. The new library's top-level package does not appear to offer a four-argument factory delegate. AdSupportedPlayer already imports `factory2`/`factory3` from `com.solroria.main.di`, so I import `factory4` from that same package and don't inline a workaround. I still need to confirm that helper exists there and that its generic parameter order matches how the delegates in this class call it. A build plus a check that the analytics delegates resolve at runtime covers it.